The browser code passes its WebView state object around as BrowserUseManager, while other parts of the app already use a WebViewHolder for the same role, now under app.browser2. Every consumer should refer to one holder type, so the code stops carrying two names for one thing.

Right now CaptureWebViewBitmapCoroutine stores a BrowserUseManager in its `manager` field, takes one in its constructor, and copies it into a local called `webViewHolder` inside invokeSuspend. The parameter and local names already say "holder", so only the declared type is out of step. The same type appears in CurrentUrlCoroutine, EvaluateScriptJob, BrowserWebViewClient and WebChromeHandler. Those classes reach the fields `loading`, `pendingJob`, `injection`, `onNewWindow` and `onWindowClosed`, and the statics `mimeTypeOf`, `injectHtml` and `recordDialog`. The holder type has to provide all of them.

I'm changing the type in place rather than adding a wrapper or subclass, because a second type would keep the split alive. In the two client classes I use the fully qualified name, probably so no imports can clash. The log tag "BrowserUseManager" in the navigation-error path stays as it is. The one caller that still imports app.webview.WebViewHolder has to move to the app.browser2 one. A test should check that the capture coroutine still hands back a bitmap, or null when something throws, when given the holder.